Our click handlers report taps to the ByteDance applog SDK through classes with unclear names: mostly `com.bytedance.applog.e.a_2`, and in a few places `com.bytedance.applog.f.a_2`. These references are inconsistent and fragile. Every click handler, including the ones on this group share-picture page, should report through the SDK's public `com.bytedance.applog.tracker.Tracker.onClick` so click tracking is uniform and dependable.

On this page, three listeners start by forwarding the view to `com.bytedance.applog.e.a_2.onClick(v)` and then run their own logic. They are the `tv_show_data` toggle, the `tv_show_watermark` toggle and `SwapPhotoClickListener`, which asks for a photo swap. The cause is only the tracking entry point. The toggling of `mIsShowedData` and `mIsShowedWatermark` and the photo-swap request stay as they are. I swap each call for `com.bytedance.applog.tracker.Tracker.onClick(v)` at the same position, first in each handler. I keep the fully qualified form rather than adding an import, so every call site across Java and Kotlin reads identically and stays easy to grep.

In Kotlin, `v` is `View?`, so I still need to confirm that `Tracker.onClick` accepts a nullable view. The same replacement applies across the project. That covers Java `onClick` overrides, inner listener classes and lambdas, and the few sites that use the `f.a_2` variant. A search for any leftover `applog.e.a_2` or `applog.f.a_2` should come back empty. A test should pin down that the project compiles against the SDK and that tapping each control still toggles data, toggles the watermark or requests a swap, and is tracked.